The message handlers and the code that sends to them identify results by bare integers such as 65588. Nobody can tell what a number means or which sender matches which receiver. Renumbering or adding a message risks silent mismatches. Each message code should be readable and defined in one shared place.

QueryReadStateServiceHandler logs the response and builds a Message with what set to the literal 65588 and obj set to resp.getData(). It then posts the message to getHandler(). The comment already warns that the receiver tells this result apart only by that value. The same pattern repeats across service handlers, popup windows and TaskDetailActivity's handleMessage. If a number is wrong on one side, the message simply falls through without any error. I want every sender and receiver to refer to one named value, so I'm using a named constant on the shared UiConstants class instead of a per-class private constant, which would not stop the two sides drifting apart.

The constant must keep exactly the value 65588 so that any receiver still comparing against the literal keeps working. Every other use, probably including whatever handler consumes QUERY_READ_STATE_WHAT, still needs a look to move it to the name. A check that the named values equal the old literals would pin the behaviour down.